Preset geometry elements with pretty-printed or indented XML are parsed wrongly. A whitespace text node is taken as the adjust list, so the shape's adjust values come out missing or wrong. Parsing should give the same adjust values whether or not the XML carries formatting whitespace.

Today the PresetGeometry constructor reads the prst attribute into name. Then, if the node has any children, it takes item(0) as the adjust list, which should be a:avLst. It builds a ShapeGuide for every child of that node. The existing comment admits the flaw: when the XML is indented, item(0) is a whitespace text node. Its children are not the adjust values. Even with a real avLst, the whitespace between the a:gd elements gets handed to ShapeGuide as if it were a guide.

I'll keep the item(0) start and move forward while the current node is not an ELEMENT_NODE, stopping at the end of the child list. Inside the loop I'll skip non-element children. I'm not looking the node up by tag name. That keeps the existing "first child" behaviour without tying it to a namespace prefix.

Edge case: if every child is text, the scan ends on the last text node. Iterating its children should then give an empty list rather than garbage. Tests should check that indented and compact XML give the same count and values, and that whitespace-only content gives an empty list.